Unit tests for the custom shadow wrapper view cannot observe or set its shadow state. The shadow spec, the visibility flag, the cached shadow bitmap and the rebuild-needed flag are all private. Tests and other callers need to read and set this state directly, without reflection, so that shadow caching and rebuild behaviour can be checked. The same need applies to other custom views changed alongside it.

Right now ShadowWrapperLayout keeps its nested ShadowSpec data class and the fields shadowSpec, shadowVisible, shadowBitmap and shadowDirty private. Its offsets and blur are stored in dp and only turned into pixels when the bitmap is rebuilt. From outside, nobody can tell whether a rebuild is pending or whether a cached bitmap exists. The same pattern comes up in LivePhotoPlayView and CollageView. There I am opening up the player, cover and source fields, plus CollageView's posts, layoutSeed and layout helpers such as appendLayout and dedupAgainstExisting. So the consistent move is to drop the private modifier on the state that tests need to touch.

I could have used @VisibleForTesting or internal, and CollageView already uses internal for layoutManager. Plain public is what the sibling changes do, though, so I am matching that. I am leaving the paint and the shadowOffsetX and shadowOffsetY fields private because nothing needs them.

One caution: shadowSpec and shadowBitmap become writable from outside. If a caller assigns a new spec without setting shadowDirty, the view may keep drawing a stale bitmap. Tests should set the spec, mark the view dirty, and assert that the bitmap is rebuilt. Callers of the other views' newly public members probably need a look as well.